Several methods store a value in a local variable only to return it on the next line. The three wrappers around replaceAllBase in TextUpdateUtility do this. This is the "immediately returned local variable" pattern that static analysis flags. It adds noise and hurts readability. These methods should return the expression directly, with no change in behaviour.

Today the two standardReplaceAll overloads and replaceAll in TextUpdateUtility each call replaceAllBase, assign the String[] to a local named result, and return it straight away. The local has no name that adds meaning and takes part in no further logic, so it is pure clutter. I will return the replaceAllBase call directly. The arguments stay exactly as they are: null, null and false for the basic overload, nullOption for the second, and the exception char arrays with false for replaceAll. The same small cleanup applies to similar spots elsewhere, such as getPageStreamContent, getUpdateTextContent, getJavaVersion and two FileOperator helpers, so I will handle them together.

Some code sits before the variable and the return. A null-guard in FileOperator is one case. That code stays in place, and only the final assignment-then-return collapses. Evaluation order is unchanged because each method did nothing between the assignment and the return. No signatures change, so callers need no updates. Existing tests of the replace methods should pass unchanged. If coverage is thin, a test that the returned array (result string and count) matches replaceAllBase for each overload is enough.